On another user's profile page, pulling to refresh on the stat tab reloads the trade records but leaves the user with a duplicated records section: the old trade grid stays on screen and a new one is stacked next to it. After a refresh the page should show exactly one, up-to-date trade records section, just as it does on first load.

When UserActivity opens for a profile, UserStatFragment fetches user/7/trade/list and fills the trade_record_gv grid with two rows. A pull on the stat tab reaches the fragment as event 7 through notifyFragments, which fetches the trade list again. The rebuild probably inflates or attaches a fresh records section without removing the previous one, so the decor view ends up with two trade_record_gv grids. The fix belongs in how the stat fragment rebuilds that section on refresh. It should replace the existing section or reuse it, not add alongside it. Adding a guard that skips the rebuild would be wrong, because then the refreshed data would never show. Where exactly the section is built still needs a look.

The test should behave the way a real pull does. It logs in, opens the profile through Navigator.openUserProfile, waits for the first two rows, and then calls notifyFragments(7, null) on every UserStatFragment the activity holds. Before asserting anything it must wait for a second request to user/7/trade/list and for the original grid to be detached from the window. Otherwise it could count views before the refresh has finished. It then asserts that the decor view holds exactly one view with the trade_record_gv id, reusing the existing count helper. I also want a small helper that counts the trade-list requests the test API server has seen.